The level repository class that GameSession keeps as its tables has an opaque name, w_2. Its fields are named f and g, and its lookup method is named r. Callers cast the fields back to raw maps and need comments to explain what each one holds. The class and its members should carry descriptive names so that the level-loading code reads clearly and is easier to maintain.

The class w_2 in androidx.appcompat.app does two jobs. As kind 29 it is the level repository: f maps each family (totalSlots) to its boards by variant, and g holds the gridless family-91 layouts. As kinds 27 and 0 it is also built by MultiTypeHolder as a provider or wrapper, and those constructors are empty. I am renaming the class to LevelRepository, f to boardsByFamily, g to gridlessLayouts, and r to newBoard. The fields are already generically typed, so callers like LevelThumbnailLoader and GameSession can drop their raw casts. I am keeping the class's dual role as it is, because splitting the provider kinds into a separate type would mean changing MultiTypeHolder's wiring, and that goes beyond a rename.

In this file, the only work is to update the two constructor calls: the storeWrapper built with kind 27, and the case-0 provider built from the component's parent. They keep the same argument lists. I still need to search the rest of the project for other references to w_2 and its members, because a leftover reference will fail to compile. Behaviour should stay identical. A test should pin down that newBoard(14, 1) still returns a board and that a family of 91 still resolves through gridlessLayouts.